The OTP screen (SearchOtpActivity) refers to its HTTP and loading-dialog libraries through short, unclear names: a request queue typed `l`, a request class `i`, listeners `m.b_2` and `m.a_2`, an error type `r`, and methods all called `a`. These names do not match the public APIs of Volley or SweetAlertDialog. The screen also imports SessionManager from a package where it probably no longer lives. It should build against the declared dependencies and read as ordinary Volley and SweetAlert code. It should still request the OTP on open and on resend, show and dismiss the loading dialog, and report errors as it does today.

Right now `initialize()` builds a queue with `j.a(this)`, creates a SessionManager and a SweetAlertDialog of type 5, and colours and titles the dialog through `a(...)` calls. It then calls `resendOtpButtonclicked(null)`. That method shows the dialog and issues a GET (method 0) to the OTP endpoint with the session's user id. On success it dismisses the dialog and parses the JSON. On error it logs, prints the stack trace and dismisses. Every type and method in this path uses a name I can't map to the libraries' documented API, so the file is hard to read and likely won't compile against the real artifacts. The SessionManager import points at the `util` package. ShowHourRecordActivity is moving to `helper`, so the class probably sits there now.

The fix is a one-to-one rename, with no change in behaviour. `l` becomes RequestQueue, `j.a` becomes `Volley.newRequestQueue`, and `i` becomes StringRequest. `m.b_2` and `m.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `requestQueue.a` becomes `add`. On the dialog, the colour and title calls become `getProgressHelper().setBarColor` and `setTitleText`. I'm deliberately not restructuring anything else. I won't switch to `Request.Method.GET`, replace the literal 5 with a named constant, or touch the `com.e.a.aa` import, whose purpose is unclear. Doing those here would blur a mechanical rename. I keep the method argument as 0 and the dialog type as 5 exactly.

The same rename has to land in every activity using these calls: ShowHourRecordActivity, PasswordActivity, SearchActivity and probably others. Otherwise the project still won't build. PasswordActivity and SearchActivity also reach the progress helper through `b()`, which becomes `getProgressHelper()`. SearchActivity also has RecyclerView calls (`f()` and `a(decoration)`) that become `getOrientation()` and `addItemDecoration`. I still need to confirm where SessionManager actually lives.

A check should pin down four things. Opening the screen triggers one GET to the OTP URL carrying the current user id. The loading dialog appears with the "Loading..." title and is dismissed on both the success and error paths. A malformed response body only prints the JSONException, and a network failure goes through the error listener without leaving the dialog stuck.